Cached ads across our mediation adapters don't share one contract. The ironSource interstitial still extends its own interstitial base class and takes a generic InterstitialListener, so it differs from the rewarded ad. Bring it in line so every adapter's cached ads are handled uniformly.

Right now IronSourceCachedInterstitialAd extends InterstitialCachedAd. It overrides a metadataProvider property, and it exposes availability as an isAvailable property whose getter asks IronSource.isISDemandOnlyInterstitialReady(instance). The rewarded counterpart is moving to AbstractCachedAd(instanceId, contextReference, adDisplay) with an isAvailable() function, and the new banner, InMobi, Meta and myTarget cached ads all implement CachedAd with isAvailable(). That leaves the interstitial as the odd one out. I'll switch it to AbstractCachedAd(instance, contextReference, adDisplay). adDisplay becomes a plain constructor parameter, handed to the base instead of stored. instance becomes public. metadataProvider stays but is no longer an override, and isAvailable becomes a function that still reads readiness live.

The listener type narrows to IronSourceInterstitialListener, so the adapter code that constructs this class probably needs updating, along with any caller that reads isAvailable as a property. A test should check that isAvailable() mirrors isISDemandOnlyInterstitialReady for the instance on each call. It should also check that show() still returns the same AdDisplay it was given.